Background work in the view models is launched on a project-level dispatcher holder that has several spellings: IO, io and background. This is inconsistent, and the wrapper hides which pool actually runs the work. I want every such launch to use the standard coroutine IO dispatcher directly, keeping behaviour the same.

In CountrySearchHandler, the non-empty search branch launches a coroutine in viewModelScope on AppDispatchers.IO. It filters viewModel.countries by prefix and posts the result. Across the codebase the same holder is used as AppDispatchers.IO, AppDispatchers.io and AppDispatchers.background, which probably all mean the same thread pool. The fix is to replace each with kotlinx.coroutines Dispatchers.IO and add its import. I am not adding yet another local alias, because a wrapper with several names is the source of the confusion. Some call sites, such as VisitorObserver and MessageTabCallback, used "background". I should check that this really mapped to IO before folding it in.

The comment about postValue still holds, because the work still runs off the main thread. Once nothing references AppDispatchers, its declaration and any imports of it, like the one in HadithCollectionActivity, can go. A search over the whole project will confirm that. For tests, what needs pinning down is that the filtered list still arrives through postValue from a non-main thread. Tests that inject a dispatcher may need Dispatchers.setMain or a test dispatcher instead.